The WeChat channel's setChannel uses parameter names (gameCode, serviceCode, playerId) that don't say what callers actually pass: a character ID, a game token and a player ID. The QQ and ChinaPAuth channels are being brought in line too. The names should match what is passed, so every channel reads the same and nobody wires the values into the wrong place.

Today WeChatImpl.setChannel takes gameCode, serviceCode and playerId and passes them by position into ChannelNetwork.setChannel. There, playerId goes into the slot after getCode(), gameCode goes after the auth-server game code from Configuration.getGameCode(), and serviceCode goes after the session device key. Inside this method the name gameCode sits right beside gameCodeAuthServer, which makes the first argument look like a second game code. Judging by the slots it lands in, it is really the character ID. The second argument is really the game token. The QQ and ChinaPAuth channels are getting the same names, characterID, gameToken and playerID, in the same order.

I only rename the three parameters and update the one call that uses them. Each value still goes into the same position as before, so what reaches ChannelNetwork does not change. I leave getConnectedChannelID and the post parameters alone. The other setChannel callers and the IChannel declaration probably deserve a look so the names agree. A test should check that characterID, gameToken and playerID reach ChannelNetwork.setChannel in the same positions as before.